Tapping an entry card in the main list does nothing today. Tapping a card, whether from search results or the featured feed, should open that entry's full article, since that is what users expect and otherwise there is no obvious way to read the whole article.

At the moment EntryListView builds an EntryAdapter from an EntryViewFactory and sets it, but the list has no item click handling. A tap on a card just does nothing. The controller is already stored on the view, and its UI offers gotoFullArticlePage, which takes a Request. Each adapter item carries its Request, so a tap can be mapped to the right article with no new plumbing.

I'll register an OnItemClickListener on the list itself, not a click listener on each card inside the view factory. That keeps one handler, keeps position handling with the adapter, and lets performItemClick drive it in tests. The listener reaches the controller through EntryListView.this to avoid any confusion with the inner class. It needs the AdapterView import. It still needs a look whether a card's child views take clicks and block the row click. A test should search "Lighthouse", perform an item click on that card, and check that the next activity is ActivityFullArticle showing the article text.